Searching answers shows the loading indicator backwards. When a search request starts, the view is told the load is complete. When results arrive or the request fails, the spinner appears and stays up. The indicator should appear while a search is running and go away once it finishes, with or without error.

In SearchAnswerViewModel, the code that starts a search sets the loading flag and then calls view.showComplete() before subscribing to searchAnswers. The error callback and handleResponse clear the loading flag but call view.showLoading(). So the two view calls are simply swapped. The loading ObservableBoolean is set correctly in all three places. Only the view callbacks are wrong, so the fix is to swap them back: showLoading() when the request is issued, showComplete() in both onError and handleResponse.

I'll keep the existing null checks on view, since the view can be detached mid-request. In onError, showComplete() goes before showError, so the error is shown with the spinner already hidden. Nothing else in the class needs to change. A test with a mocked view should check that showLoading is called when the request starts. It should then check that showComplete is called on both a successful response and an error, and that showLoading is not called again after the request ends.